CheckoutActivity currently extends an unclear base class, h_2, and registers its payment result launcher with an equally opaque contract, c.c_2. That makes the screen hard to read and hard to maintain. It should extend the standard AndroidX activity and use the standard "start activity for result" contract. Collecting totals, routing to payment or order placed, and handling the returned result should all behave exactly as they do now.

CheckoutActivity gathers delivery charges, the bill total and the payment method through CartDiscountListener and CheckoutListener. It then forwards to OrderPlacedActivity or PaymentActivity. Its base class is e.h_2. In the constructor it builds paymentLauncher through registerForActivityResult with a new c.c_2() contract and a CallbackRouter for the result. Neither name tells a reader what it is. Since the launcher takes an Intent, c.c_2 is probably the plain start-for-result contract, and h_2 is probably meant to provide the AppCompat activity API that the class calls. So I will make the class extend AppCompatActivity and use ActivityResultContracts.StartActivityForResult. I will drop the import of e.h_2 and add the two AndroidX imports.

I am keeping the registration in the constructor. AndroidX requires launchers to be registered before the activity starts, and the existing comment already records that. CallbackRouter stays as the result callback. I still need to check that it accepts an ActivityResult and that CheckoutActivity relies on nothing beyond the AppCompatActivity API. Related classes like CartFragment and OrderPlacedCompleteListener are moving to named AndroidX and library types in the same way. A test should check that launching payment through paymentLauncher still reaches CallbackRouter with the returned result and that navigation to OrderPlacedActivity is unchanged.